The audio list fragment's private helpers have names that say the opposite of what they do. Methods called "register/unregister media observer" and "register/unregister change receiver" only set up the storage spinner, toggle between the loading view and the list, or wait for the data query to finish. Nothing is registered or unregistered. A comment even has to explain the mismatch. This misleads anyone reading or changing the loading flow. Rename these helpers and a few vague locals and parameters so the code reads as it behaves, with no change in behaviour.

Right now onCreateView calls initState, which only attaches the checked-change listener to the select-all checkbox. It then calls registerMediaObserver, which fills the storage spinner from R.array.storage_array_all and sets its selection listener. A comment sits before that call to say exactly that, because the name does not. Further down, unregisterMediaObserver posts to the handler to show the loading view and hide the list, and registerChangeReceiver undoes it. unregisterChangeReceiver starts a thread that checks once per second and calls refreshData after the collector reports finished. None of these touch a ContentObserver or a BroadcastReceiver. The names look like leftover lifecycle vocabulary, and they make onResume read as "unregister, unregister," which would alarm anyone tracing a leak.

The need is purely readability. I want each name to state its effect. initState becomes bindSelectAllCheck and registerMediaObserver becomes setupStorageSpinner, which lets me drop the explanatory comment. unregisterMediaObserver becomes showLoadingView and registerChangeReceiver becomes showListView. unregisterChangeReceiver becomes refreshWhenQueryFinished, which matches its doc comment about running refreshData only after the query finishes. The javadoc on the loading helper names its counterpart, so it must point at showListView now.

I considered a bigger restructure, such as folding the show/hide pair into one method with a boolean, or replacing the polling thread with a callback from the collector. Either would change behaviour or timing, and a rename should be reviewable at a glance. Keeping the same method boundaries means every call site maps one-to-one. The call sites are onCreateView, the spinner's onItemSelected, collectData, onResume, and the runnable at the end of refreshData. All the methods are private, so only this class references them. I still need to search the file once more to be sure no other caller keeps an old name. Because the names are private, no other class can break.

While I'm here I'll tidy a few small things that add noise. The (View) cast on findViewById for containerView is redundant, since the method already returns a View. The onItemClick parameters i and l become position and id, so adapter.getItem(position) reads clearly. In the item dialog, the local int array holds a resource id from FileTypes.getOptionArray, so arrayId is more honest. The listener is written as android.content.DialogInterface.OnClickListener, while the onClick signature right below already uses the short DialogInterface. The import is probably already there, so I can use the short form, but I'll confirm it compiles.

The edge cases are about keeping order intact. On a spinner change, the loading view must still be shown before collectData runs. collectData must still start the query before the polling starts. onResume must still show loading first and then wait, without issuing a new query. The comments describing that ordering stay accurate under the new names. I'm not altering the threading, the handler posts, or the once-per-second check.

For testing, no behaviour changes, so the goal is to confirm nothing moved. I'd check that picking a different storage type shows the loading view, then shows the list with the query result. Resuming the fragment should show loading and then the current result without a fresh query. Toggling the select-all checkbox should still behave as before. Tapping an item should still open the action dialog with the right option array for that file type. A clean compile plus that quick manual pass, or an instrumented test asserting visibility of the loading and list views, covers it.